The FTP file manager screen lists the files on the server but offers no way to remove one. Users should be able to long-press a file, see a confirmation showing that file's name, and have it deleted only after they confirm; cancelling should leave everything as it was. Separately, the screen can crash or misbehave when the FTP connection result arrives. When an already-connected result comes in with an empty list, it touches views (the bottom drawer label) and starts the list load, and this has to run safely no matter which thread reports the result.

Right now the activity builds `fileInfoAdapter` over `ftpClienter.getFileInfos()` and attaches it to `shop_recy`. It registers no long-press handling, so the list is read-only. `onConnectFtpServer` checks for code 205 with an empty file list. In that case it shows the wait dialog, sets `bottom_drawer_layout`'s text when `isFtpConnect()` is true, and calls `loadFtpFileData()`. It does all of this directly on whatever thread called it. The connect callback probably comes from the presenter's background FTP work. `showWaitDialog` already posts itself to the UI thread, but the `setText` call does not, and that is the likely failure.

For deletion I'll use the `SwipeMenuRecyclerView`'s own `setOnItemLongClickListener` rather than wiring touch handling into the adapter. The recycler already gives me the position, and the rows belong to the `ftpClienter` list that the adapter wraps. On long-press I look up the entry's file name and show a small confirmation dialog in the customview package. It is an AlertDialog: OK reports to a listener, and cancel just closes. On OK I record `delIndex = position` so the success path can remove the right row, then hand the `FileInfo` to `mFTPManagePresenter.deleteFile`. I still need to look at whether the presenter and its view callbacks handle `deleteFile` and use `delIndex` to update the list and notify the adapter.

For the threading problem I'll wrap the whole body of `onConnectFtpServer` in `runOnUiThread`. That keeps the check, the label update and the load trigger together on the main thread. I prefer this to guarding just the `setText` call, because it also keeps the read of `getFileInfos().size()` on the same thread that changes the list through the adapter. `code` is only read inside the runnable, so capturing it is fine.

A test should pin down several things. A long-press shows the dialog with the exact file name. Cancel calls nothing on the presenter. OK calls `deleteFile` with the entry at that position and sets `delIndex`. Calling `onConnectFtpServer(205, …)` from a worker thread with an empty list updates the label and starts a load without crashing. Any other code, or a non-empty list, triggers neither.